The truck position map screen requests the available-vehicle list through an API method that no longer matches the service interface, and it imports ClusterManager from a package that is no longer where it lives. The screen should again build and load its vehicle list.

Today MapTruckPositionActivity, when a presenter view exists, shows loading and calls getVehicleNumList("") on the shared Api, then composes with RxSchedulerTransformer, binds to bindUntilDestroy and subscribes SubmitSuccessHandler and SubmitFailureHandler. The other screens being touched alongside this one are all moving to the API interface's current method names (deleteEnterprise, joinEnterprise, updateCard, signContract and others), so the old name here probably no longer resolves. The matching call for a vehicle dropdown list is getVehicleDownList. The ClusterManager import also points at com.fleet.core.map.cluster.clustering, and the class needs to come from the clusterutil clustering package under com.velvador.qlccar.util instead.

I keep the call shape as it is: the same empty-string argument, the same scheduler transformer, lifecycle binding and handlers. Only the method name changes, so the loading and error flow stays put. I still need to check that getVehicleDownList returns the response type that SubmitSuccessHandler expects, and that the new ClusterManager offers the same API this activity uses. A test should confirm that the screen requests the list through getVehicleDownList and that the results reach the success handler.